When the version check finishes after the user has left the city list, showing the update dialog can crash the app because the activity's state is already saved. The check should not crash in that case, and the update prompt should still appear once the user returns.

The version check runs as an AsyncTask. When it finds a newer remote version it builds an UpdateApkDialogFragment and calls show() with mContext.getSupportFragmentManager(). show() commits a normal transaction. If the result arrives after the activity's onSaveInstanceState, for example because the user opened another screen or backgrounded the app, that commit throws IllegalStateException. That is the crash.

I will add the fragment through the manager myself and use commitAllowingStateLoss(), keeping the "update app" tag and setCancelable(false). With this the transaction is accepted, and the dialog probably appears when the user comes back to the list. The risk is that the dialog is lost if the process dies before the state is saved again. For an update prompt that will run again on the next check, that is acceptable. I will add a comment so nobody reverts to show(). A test should finish the task after the host's state is saved, confirm nothing throws, and confirm the fragment is present with the "update app" tag when the activity resumes.